When an ad HTTP request comes back with a non-success status, the request manager leaks the response body. In the synchronous paths it throws an IOException and leaves the connection open. In the asynchronous paths it treats error responses as success and hands an error page to the caller. Non-success responses should release their resources and be reported to async callers as failures carrying the status code.

In the synchronous methods of AdHttpRequestManager, a non-successful response makes the code throw an IOException wrapping HttpRequestFailReason(response.code()). It never closes response.body(), so the underlying connection is probably held until garbage collection and can't go back to the pool. That happens in three places: the byte-buffer path, the Reader path, and the method that returns the raw Response. In each of them I'll close the body right before throwing. Closing inside the else branch keeps successful responses untouched, because their bodies are still read or returned to the caller.

The two async onResponse callbacks are worse. They never check isSuccessful(), so a 4xx/5xx body gets unzipped and passed to calback.onSuccess as if it were real content. I'll add a guard at the top of each. It closes the body, calls calback.onFailure with the request URL and an IOException carrying the same message and HttpRequestFailReason as the sync paths, and returns. Reusing that same exception shape means callers can handle both modes alike. One edge case is that the body is assumed non-null here; OkHttp normally supplies one on delivered responses, but that's worth confirming. A test should serve a 500 through each entry point. It should assert that sync calls throw with the right code and async calls hit onFailure rather than onSuccess. Ideally it also checks that the connection is released.